When the plugin's device monitor page opens, hosts get no page lifecycle events on GWIoT.pageLifecycleEvents. Opening a device's monitor page should report a Created event for that device's home page, with the device id. Hosts need this to track which device page the user is on.

The init provider in JalvovelIotApiInit registers the Jalvovel components with GWPlugin, but nothing hooks activity lifecycles for page events. PageLifecycleObserver already exists in the kits package, yet nothing calls its register(). Its getOpenMonitorDevId also always returns null, so even if it were registered it would post nothing. I'll call PageLifecycleObserver.register() right after the component registrations, in the same startup path. That way the observer lives for the whole process, like the observeForever listeners below it, and no host call is needed.

In the observer, the monitor page carries its device as the "uuid" extra, written in base 32 by PTPlugin. I'll parse it with toLongOrNull(32) and turn it back into the decimal id. Only the page that passes isHilinkMonitorPage counts. A missing or malformed extra gives null and no event. The Prinodex monitor page reports its own events through notifyEvent, so it stays out of this.

The job 27 test moves into a new GWIoTPageEventsJobTest. It builds IoTMainActivity with uuid 4001 in base 32 and expects exactly one event, Created(Page.DeviceHome("4001")). The phone id and log sink checks come along with it.